The protobuf message classes in the datastore v2 messages package do not compile. They import and refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) through names containing a dollar sign, such as GeneratedMessage$Builder. Java source cannot resolve nested classes that way, so the compiler rejects these files. Everything in the messages package should build cleanly against the protobuf library. Behaviour must not change: message parsing, unknown-field retention, descriptors and builders should all work exactly as they do now.

SetValue, like its sibling message classes, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the private constructor, as the type of the unknownFields local in the parsing constructor, as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter of newBuilderForType. Those dollar forms are binary names, and javac does not resolve them as source-level references to nested types. The imports fail, and so does every use site. The project's own classes, such as DataStoreV2$SetValue and DataStoreV2$SetValue$Builder, are separate classes that actually carry a dollar in their names. It is unclear why they are named that way, but they resolve fine, so I will leave them alone.

I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That breaks down here because both GeneratedMessage.Builder and UnknownFieldSet.Builder would need to be imported under the simple name Builder, and the two would collide. Importing the outer classes and qualifying each use avoids that. GeneratedMessage and UnknownFieldSet are already imported, so I only swap Descriptors$Descriptor for Descriptors and drop the other dollar imports. The dotted names then read Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. This only changes how the types are named, not what the code does.

The same fix applies across Value, ErrorResult, ErrorResultList, NodeList and probably the other message and builder classes in the package. I still need to check the builder classes and the DataStoreV2 holder for the same dollar references, including any in method bodies outside these signatures. To test it, the whole package has to compile. A round-trip for SetValue should also still pass: build a message, serialize it, parse it back, and check that the fields, the descriptor from getDescriptor, and any unknown fields are preserved.